When someone in a time zone west of UTC adds a product and picks a time late in the evening, the expiry date can come back wrong in the storage list. For example, at UTC-5, picking 20 May 2031 at 21:30 can show the following day once the list reloads from the server. The date a user picks must be the date they see afterwards, whatever their zone or chosen hour, because expiry dates drive what people throw away or use first. The value already sent to the server must keep its current form.

The add-product screen takes a date from a DatePickerDialog and then a time from a TimePickerDialog, then saves. The stored value is not plain UTC: the zone's offset is taken away from the local instant. At UTC-5 the offset is minus five hours, so 21:30 local, which is 02:30 UTC on the 21st, is stored as 07:30 UTC on the 21st. Existing tests never cover this. They pick 10:30 in the default zone, and at that hour no shift crosses midnight, so a mistake in converting back goes unnoticed.

The fault is probably on the reading side. Whatever turns the stored millis back into the row's "MM-dd-yy" text does not undo the offset in the way it was applied. At UTC-5 the offset moves the instant forward, so a late-evening pick lands on the next calendar day. The fix is to make the decode the exact inverse of the encode, in whatever shared helper formats list rows. I still need to look at which helpers the add and list screens use, and whether any other screen that shows dates uses the same conversion.

I am keeping the stored format as it is and not switching to plain UTC millis. Other clients and existing server rows probably rely on that convention, and changing the encoding would shift every date already saved. The narrower fix is to leave the save path alone and correct how the value is read back.

For the tests, I am turning the fixed 10:30 picker helper into pickMay20th2031At(hour, minute), so existing callers pass 10 and 30 and behave as before. The new test sets the default zone to Etc/GMT+5, which is UTC-5 because the Etc sign is reversed. It then picks 21:30, saves, and checks two things. First, the server holds exactly the millis for 2031-05-21 07:30 UTC, which pins the encoding so nobody changes it by accident. Second, the child row in ListActivity reads "05-20-31", which pins the round trip. Changing the default zone leaks into later tests, so I need to check that AppTestBase restores TimeZone's default between tests, or add that restore.

Edge cases worth keeping in mind are zones east of UTC, where an early-morning pick could slip back a day in the same way, and daylight-saving transitions, where the offset at the picked instant differs from the offset now. The fixed Etc zone avoids DST in this test. A matching east-of-UTC case at an early hour would be a sensible next test if the helper proves symmetric.